The view binding classes look up their views through a helper with an unclear name, `c_2.c`, imported from `butterknife.a`. This makes each binding hard to read and hard to check against the library's documented API. AchievementsActivity_ViewBinding should use the library's normal, readable helper for required, typed view lookups. The binding behaviour must stay the same.

Right now AchievementsActivity_ViewBinding fills four fields through `c_2.c(source, id, "field '…'", Class)`: toolbar, recyclerView, viewFlipper and errorView. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which the other binding classes in this set are moving to as well. Some of those already import `Utils` and only call the short `Utils.c`. So I swap the import and the call name here and keep every id, description string and class literal as it is. I don't add a wrapper or alias, because the library method is what the rest of the code points to and what readers will look up.

Things I must keep: each description string names the field being assigned, and each id stays the same, including cases in other classes where the id and the field name differ. Other binding classes probably still use `c_2` or `Utils.c`, and I need to look for those. A good test inflates the activity layout and checks that all four fields are non-null and have the right type. It should also check that a missing id still fails at bind time with an error naming that field.